The permission row in the route map screen reads its description text style by casting the typography pulled from `LocalTypography` to a `Typography` class imported from the project's own material package. That is not the type the local provides, so the cast is wrong. The description should be styled with the real Material 3 `bodySmall` style, and the unused import should be gone.

Inside `RouteMapLambda`, the permission description consumes `LocalTypography.key` from `composer3`. It casts the result to `Typography`, which resolves to `material.Typography` through the file's imports, then reads `bodySmall`. The typography that `LocalTypography` provides is probably the Material 3 one. In that case the cast either fails at runtime or compiles against the wrong class. The fix is to cast to `androidx.compose.material3.Typography` by its fully qualified name. `material.Typography` is only used in this one place, so I can drop that import instead of aliasing two classes that share a name.

The title `Text.text` call stays as it is, since it never touches typography. Other call sites that cast `LocalTypography` to the local class probably need the same change, and I still need to check them. A test should render the permission dialog row and confirm the description gets the Material 3 `bodySmall` style without a `ClassCastException`.